The main menu code is hard to follow because its names do not match what they refer to. In the main menu canvas, the field called `midlet` holds the splash canvas. `aboutScreen` is the help screen, `gameScreen` is the high-score screen, and `displayManager` is the continue/new-game menu. The midlet's `pauseEngine` and `shutdownEngine` are what the "remove ads" and "about" menu entries call. Chains like `game.host.game.midlet.midlet` appear across several classes and are easy to misread. I want names that say what each thing is, with no change in behaviour.

In MainCanvas, the constructor stores the SplashCanvas it receives in a public field named `midlet`. It also builds a MenuCanvas, a HelpCanvas and a ScoreCanvas into fields named `displayManager`, `aboutScreen` and `gameScreen`. Every screen change except the exit screen goes through `midlet.midlet.showScreen(...)`, which is the splash's reference to the StartMidlet. `startGame` uses `displayManager` as the holder of the running GameCanvas and calls `gameScreen.loadContinue`/`saveContinue`. A private `showAbout` method actually sets and shows help text. In `selectMenuItem`, the slot for removing ads calls `StartMidlet.pauseEngine()`, and the about slot calls `midlet.midlet.shutdownEngine()`. Each name suggests something other than what the code does.

This is a naming problem, not a logic problem. The old names read as if a midlet, an about screen, a game screen and a display manager were involved. Because the fields are public and reached from other classes, the confusion spreads. MenuCanvas keeps its MainCanvas in a field called `game`, so GameCanvas and LevelCompleteCanvas write `host.game.gameScreen.saveContinue(...)` and `host.game.midlet.midlet.showScreen(...)`. In StartMidlet, the MainCanvas lives in a field called `fonts` and the Controls instance in `engine`.

I will rename, not restructure. Other approaches are available, such as adding getters on MainCanvas or passing the StartMidlet down directly so callers skip the `splash.midlet` hop. Both would change how objects are wired and could alter the null-check chains in GameCanvas and LevelCompleteCanvas, which guard each link before showing a screen. A straight rename keeps those chains and their order intact. The new names are `splash`, `helpScreen`, `scoreScreen` and `continueMenu` in MainCanvas. MenuCanvas gets `mainCanvas`, and StartMidlet gets `mainCanvas` and `adControls`. The private `showAbout` becomes `showHelp`, which frees "about" for the midlet method. The two static/instance methods on StartMidlet are renamed after the menu entries that call them. Their bodies still call `Controls.pause()` and `Controls.shutdown()` exactly as before; I am not touching what they do here.

The risky part is `selectMenuItem`. It has eight near-identical branches keyed on `hasExtraItem`, `hasRemoveAds` and the ads state, and `menu.selected` maps to a different action in each. I have to rename call by call without shifting any index. For example, slot 2 calls the remove-ads method in some layouts and the about method in others, and slots 4, 5 or 6 lead to the exit screen. The `display.setCurrent(Controls.getExitScreen())` fallback also needs the new `splash` prefix. The field inside SplashCanvas that points to the StartMidlet keeps its name, so expressions become `splash.midlet.showScreen(...)`.

Because the fields are public, every user outside MainCanvas must be updated in the same change. That means MenuCanvas's continue, new-game and back handlers, LevelCompleteCanvas's save-and-advance and high-score paths, GameCanvas's game-over, level-complete and soft-key handlers, and StartMidlet's `startApp`. Other classes may also reach `game`, `gameScreen`, `fonts`, `pauseEngine` or `shutdownEngine`, so I still need to search the whole project for them. The compiler will catch any that are missed.

There is no behaviour to assert beyond "nothing changed". The checks that matter are that the project compiles with no leftover references to the old names, and that in every menu layout each `menu.selected` value still triggers the same action it did before. That covers new game or continue, scores, the extra item, remove ads, about, help and exit. Starting a game, finishing a level, losing, and going back from the continue menu should still save progress and return to the same screens.